CallInfo and its sibling model classes import their serialization annotation and null-check helpers from the unclear packages j9 and vp, under terse names like Intrinsics.f. They should use Gson's SerializedName and Kotlin's standard Intrinsics directly, so JSON keys map reliably and the checks read plainly.

Today CallInfo imports SerializedName from j9 and DefaultConstructorMarker and Intrinsics from vp. Its constructor calls Intrinsics.f on fromImId and toImId, while cname stays unchecked. The name f says nothing about what it does. If j9.SerializedName is not the annotation Gson looks for, the field keys probably aren't honoured during JSON mapping at all. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal, and replace f with checkNotNullParameter.

Because the fields use the simple name SerializedName, only the import changes and every key string stays as it is. Keeping j9/vp as thin wrappers would keep the confusion, so I'm dropping them. The same swap goes through SignallingCustomData, FaceAuthResp, the Parcelable responses and PointsLogInfo, with a becoming areEqual. I still need to check for remaining j9/vp references and confirm the Gson and Kotlin stdlib dependencies are present. Tests should cover a Gson round-trip of CallInfo by its keys, and a null fromImId or toImId being rejected with that parameter name while a null cname is accepted.